The widget type that every theme element initializer receives is called `Widget2`. The name says nothing about what the type is, and the same meaningless name runs through `ScrollBarSkinner3` and the other skinners and builders: in the `initialize` signature, in ancestor lookups, in casts, and in comments. I want the type to carry a descriptive name, `PlacedWidget`, everywhere it appears, so that anyone writing or reading a skin understands what they are handed. Skinning behaviour must stay exactly as it is. Implementers will have to write `PlacedWidget` in their own `initialize` methods.

Right now `ScrollBarSkinner3.initialize` takes a `Widget2` for the scroll bar. It stores the texture loader, peeks the element map from the stack, and sets that map on the scroll bar's appearance. It then adds the appearance to the scroll bar before editing it. After that, it looks up named children: "horizontalIncreaseButton", "horizontalDecreaseButton", "horizontalSlider", and inside the slider "horizontalButton". Each lookup goes through `getParentOfType( Widget2.class )` followed by `getWidgetByThemeElementName( name, false )`. Every part it finds is cast to `Widget2` so that its appearance can be fetched, one per state for the buttons and the thumb. The three states are "default", "mouseHover" and "pressed".

Nothing in this logic is wrong. The problem is only the type's name. `Widget2` tells a reader nothing, and the type is probably being renamed centrally alongside the `ElementInitializer` contract. `ScrollBarPainter6`, `SliderThemeBuilder2` and `HorizontalScrollBarSkin2` change their `initialize` signatures in the same way, so the interface method itself almost certainly now declares `PlacedWidget`. This class would no longer compile against the interface unless I update it. I still need to confirm that the interface and the type declaration carry the new name.

Java has no type alias, so one alternative would be to keep `Widget2` as a deprecated subclass or bridge. That would not work well here. The `getParentOfType` calls match on a class literal. The casts assume one concrete type. A lingering second name would leave two ways to spell the same concept and could split behaviour if anything ever instantiated one but not the other. A straight rename keeps a single type and a single meaning, so I apply it consistently. That covers the parameter, the local `backgroundA`, the four ancestor lookups, and every cast. It includes the three repeated `getAppearance` casts on the slider thumb and the casts for `widget1A`, `widget2A` and `widget3A`.

The edge cases all depend on the class literal. If I missed one `getParentOfType( Widget2.class )` while the rest of the project moved on, that line would fail to compile, or it would stop finding the ancestor. In the second case the chained `getWidgetByThemeElementName` would probably fail on a null parent. The casts keep their existing behaviour: a themed child that is not a `PlacedWidget` still throws `ClassCastException`. A missing child still returns null, and that part of the skin is skipped. The local variables named `widget1`, `widget2` and `widget3` are ordinary identifiers, not the type, so they stay as they are. That includes the block-scoped `widget2` for the thumb, which is separate from the decrease button.

Comments need the same care. Several of them describe the lookup as starting from the appearance's `Widget2` ancestor, and one warns that the cast assumes a `Widget2`. Those comments should name `PlacedWidget` so they stay truthful. Beyond this class, every other `ElementInitializer` implementation and any caller that passes a widget into `initialize` needs the same rename. I should search the whole project for remaining uses of `Widget2`, including imports and class literals, not just signatures.

Tests should pin down that behaviour is unchanged. The project has to compile against the renamed interface. Skinning a scroll bar that has both buttons, a slider and a thumb should still attach one appearance per state ("default", "mouseHover", "pressed") to each button and to the thumb. A scroll bar missing one button should skin the other without error. A test that feeds a non-`PlacedWidget` child under a theme element name could confirm that the cast failure is unchanged. I do not plan to alter that failure mode here.